When a player dies to a zombie, spider or other hostile mob, the game never shows the "Morreu para um …" message naming the mob. Players get a generic cause message instead, or none. Also, some deaths carry no recorded damage cause, such as deaths forced by a command or a plugin. Those deaths make the death handler throw an error, so the custom message and the respawn handling after it never run. Mob deaths should name the mob, and a death without a recorded cause should be handled without an error.

In the branch of the death handler for deaths not credited to another player, the code first asks whether `jogador.getKiller()` is a `Monster`. In Bukkit, `getKiller()` on a living entity returns a `Player` or null, never a mob, so that `instanceof Monster` test can never pass. The mob message and its respawn handling are dead code. Every mob death falls through to the chain of damage-cause checks.

That chain has a second problem. Each test calls `jogador.getLastDamageCause().getCause()` again. `getLastDamageCause()` can be null when a player dies without a damage event being recorded, for example when health is set straight to zero. The very first comparison then throws a NullPointerException. The rest of the handler is skipped, including whatever sets the death message and deals with the respawn permission.

To find the mob, I look at the last damage event itself. If it is an `EntityDamageByEntityEvent` and its `getDamager()` is a `Monster`, I cast that damager and use its type for the message, the same way the old code meant to use the killer. For the cause chain, I read the cause once into a local, which is null when there is no last damage event. Then I compare it with `==` against each `DamageCause` constant. Enum identity comparison is null-tolerant, so a missing cause matches no branch and reaches whatever the final fallback is. I still need to check that this fallback does something sensible for a death with no cause. Reading the cause once also removes the repeated calls without changing which message each cause gets. I considered wrapping the chain in an outer null check instead, but then a no-cause death would skip every branch, including the trailing else. The nullable local keeps the structure flat.

Edge cases follow from using the damager. A skeleton's arrow has the projectile as its damager, not the skeleton, so it fails the `Monster` test and still lands on the PROJECTILE message, as before. A creeper explosion is different. Its damager is probably the creeper entity, which is a `Monster`, so that death would now get "Morreu para um creeper" rather than the ENTITY_EXPLOSION text. I think that is acceptable, but I should confirm it on a server. Deaths from fall, lava, drowning and similar causes produce no entity damage event, so they keep their current messages. The mob name still comes from `getType().toString().toLowerCase()`, so the wording does not change.

Nothing else in this method needs to change. Every branch keeps its own message and its `chg.respawnar` handling, and only the conditions are rewritten. The imports of `EntityDamageByEntityEvent` and `EntityDamageEvent` need checking, and I may need to add one.

A test should pin down three things. A player killed by a zombie gets the "Morreu para um zombie" message. A death whose last damage cause is null completes without an exception and reaches the fallback. An ordinary fall death still yields "Achou que era o superman". A skeleton-arrow death is also worth a check, to confirm it still reports the projectile message.